The reference list item binding is very hard to follow. Its lifecycle methods have single-letter names such as U, V, Y and F. Text setting and text-watcher wiring go through unclear helpers that sit under an image-loading library's package. Anyone maintaining the list rows cannot tell what a call does without tracing it. I want this binding, and the sibling bindings that share the same helpers, to read with descriptive names for binding execution, pending-binding checks, rebind requests, change notification and text-view adapters. Behaviour must stay exactly as it is.

Today ReferenceItemBinding maps its views through v0.f_2.X and overrides U and V. The constructor sets dirtyFlags to 2 and calls Y. The item setter ORs in 1, then calls F and Y. Inside U, whenever the dirty value intersects mask 3 it sets the remove button, group layout and summary visibilities and calls com.bumptech.glide.d_2.P on valueField. When bit 2 is set it calls d_2.Q to attach valueListener. From their use, P sets text, Q attaches a text watcher, U executes bindings, V reports pending bindings, Y requests a rebind and F notifies a change. What these names mean is unclear. Their home under a Glide package also misleads anyone reading the code.

I'm renaming rather than wrapping, because a thin alias layer would keep the cryptic names alive in two places. The overrides become executeBindings and hasPendingBindings. The calls become mapBindings, requestRebind and notifyChange. Text handling moves to a dedicated TextViewBindingAdapter with setText and setTextWatcher. Since these are @Override methods, the shared base class has to declare the same names or nothing compiles, so the base class still needs a look. IngredientItemBinding, RecipeEditBinding, RecipeDetailBindingImpl and IndexedCallback use the same helpers and get the same treatment. IndexedCallback reads the text back, so the adapter also needs a getter for the text string.

Nothing should change in behaviour. The dirty masks, the order of calls, and the single listener attachment from the constructor's pass all stay as they are. A test should check three things. First, the first pass sets text and attaches the watcher exactly once. Second, setting an item sets the text and the visibilities without re-attaching the watcher. Third, hasPendingBindings goes false after executeBindings runs.